When a text does not match the requested date pattern, `stringToDate` falls back to reading just a date. That fallback also accepts text with junk or a broken time after the date and silently returns that date. Such text should be reported as unreadable, not turned into a wrong date.

`stringToDate` tries each candidate pattern `p` in turn. The first is the caller's `pattern`, and the others are probably a date-only form, going by the doc comment. Each try uses a non-lenient `SimpleDateFormat`. `parse(String)` only needs a matching prefix, though. So "2024-01-05 25:99" fails the full pattern, then passes the date-only fallback because the tail is ignored. The caller gets midnight of that day instead of an error.

I switch to `parse(value, ParsePosition)` so I can see how far parsing got. For fallback patterns I require the whole trimmed text to be consumed. For the caller's own pattern I keep today's prefix behaviour so existing callers don't change. This overload returns null instead of throwing, so I check for null and throw `ParseException` myself. That keeps the existing "try the next pattern" catch working.

Tests should cover three cases. A bare date against a date-time pattern still parses. A date with a malformed or trailing tail is now rejected. Trailing text after a full match of the requested pattern still parses as before.